In the image-message download loop, the native IM module reads each image's type, size, width and height and builds a File object, but never uses any of them. This dead code clutters the loop, probably triggers unused-variable warnings, and should go without changing behaviour.

In the loop over imageList, for each V2TIMImage I take the UUID and resolve a download path with myHoneyCall_resolveDownloadPath. If the path is null, I emit an "image" event through sendEvent with OnRecvImageMessage and break. Otherwise I call downloadImage with that path and a V2TIMDownloadCallback. Alongside this I read getType, getSize, getWidth and getHeight into locals and create a File from imagePath. None of these values is passed to the callback, the event params or the download call, so they only add noise and probably lint warnings.

The fix is simply to remove them and keep the UUID lookup, the path resolution, the null branch and the download call as they are. I should check that nothing later in the loop or inside the callback uses file, width or height. If the File import has no other users in the class, it also needs to go. A test only needs to confirm that the events and downloads behave exactly as before.